The feedback screen in TermOfUseActivity shows its toasts with a bare numeric duration of 1, and a comment has to explain that this means a long toast. The duration should be stated in a readable way, with no change to how the messages look or behave.

TermOfUseActivity calls Toast.makeText with a literal 1 in three places. One asks the user to enter feedback before submitting. The other two show the server's message in the callback, on success after finish() and on failure. The first call has a comment saying 1 is Toast.LENGTH_LONG. The literal works, but the meaning depends on that comment, and the two callback toasts have no such comment. I'll pass Toast.LENGTH_LONG in all three calls and delete the comment that is no longer needed.

I'm keeping the long duration and not switching to LENGTH_SHORT. The messages are long enough to need the time, and the goal is readability, not different behaviour. The comment about the application context surviving finish() stays as it is. I'll also need to check other activities for the same bare 1. A test would only confirm that each toast still appears with the long duration.